The client render test is long and noisy. It also leaves shared state behind: after a scene runs, the camera is reset to a fixed zero rotation, not the orientation it had before. That can leak into later tests. The check that a stun arc disappears after five ticks uses a confusing sentinel variable, which hides what it asserts. Several assertions check internal details instead of what is actually drawn. I want the test tightened. Shared client state should be restored exactly, the arc lifetime should be asserted plainly, and the rest should read compactly so failures point at rendering behaviour.

The `client` helper swaps the level, the player and the camera position. It then turns the camera with `setRotation(180f, 0f)`. In its `finally` it restores the level, player and position from the saved triple, but it sets the rotation back to `(0f, 0f)`. That is only correct if the camera started there. To fix it, I will copy the camera's rotation quaternion, `m_253121_()`, into a fresh `Quaternionf` before turning it, and `set` it back afterwards. It has to be a copy: the accessor probably returns the live quaternion, which `setRotation` then mutates. Restoring yaw and pitch through `setRotation` would also work, but the quaternion is what the renderer reads, so copying it back is the exact inverse.

The stun arc check counts ribbons with positive alpha. Six ticks later it re-runs `collect` with a callback that sets `ribbons = -1`, then asserts `ribbons > 0` with a message about old arcs. That works, but it reads backwards. I will write a small local `ribbons()` that gathers every alpha into a list. First I assert the list is non-empty and every alpha is above zero. After advancing `f_19797_` by 6, I assert the list is empty. A comment will note that an arc fades after three ticks and is gone after five. The arc tag also sets `X0` to 0.0, which is presumably the default anyway, so it can go.

In the mixin test, the fake `Operation` forwards to the real `lerpTo` and also records the arguments. The returned argument lists already show what the handler passed on, so forwarding adds nothing. Recording alone is enough. Without forwarding, `drone.lerpTargetX()` no longer reflects the second move, so that assertion has to go. The final `calls.size` check is also redundant, because each `move` already asserts what was recorded. The hand-built target class can drop its `visitEnd` calls; `toByteArray` should still produce a loadable class, but I need to confirm the test still defines and instantiates it.

I will also trim assertions that go beyond observable drawing. These are `launching.phaseAge`, the screen-normal check on the terminal, `FieldVolumeRenderer.isReady()`, its diagnostics message, and the GL program and draw-framebuffer check. The vertex counts, the texture counts, `glGetError`, and the non-transparent pixel count in the main target still cover what matters. The terminal screen check keeps its centring on x = 1.0, now computed as a double average. The worn-pack and held-item checks collapse into single list comparisons. The held case keeps `null` for the first-person magazine, with a comment that the reduced model omits spares. The field stats fold `laserVertices` into the same list.

The rest is mechanical. Imports become wildcards. I will use GLFW and GL33C static members unqualified, and set window hints from a map via `forEach(::glfwWindowHint)`. `counts()` will read `texture().path` instead of `m_135815_()`; both should give the same resource path, but I will confirm that the property resolves on this mapping. The supply case is drawn twice, once for counts and once for corners. That is fine as long as drawing is deterministic, which it should be here.

Afterwards, the test must still pin down the existing vertex and texture counts for every renderer. It must show that an arc is visible at half a tick and absent six ticks later. It must show that the mixin keeps the drone's lerp destination when a packet carries no position, uses the packet's position when one is present, and leaves other entities alone. Beyond that, the camera has to come back with its original orientation.